ExecuteLoadDataMapper no longer compiles. Loading and Success have moved to the shared result package, and Publisher now lives under reactive.streams, but the mapper still imports the old locations. It should build against the current types again so the load-data use case keeps emitting its results.

ExecuteLoadDataMapper turns ExecuteParams into a Publisher of UseCaseResult by running BaseLoadDataUseCase. It also refers to Loading and Success. Its imports still point at ru.norretra.mobile.domru.models.usecase for those two types and at streams.Publisher. Across the codebase, Loading and Success are now taken from com.zenlera.mydomru.utils.kotlin.result. Sibling files such as MapBaseData, LoadDataResultHandler and the cache filter are switching their imports to that package too. The Publisher import needs to follow to reactive.streams in the same way.

The simplest fix is to repoint the imports and leave the mapping logic alone. Aliasing the old names or keeping copies in the models package would only spread the duplication. Cached and UseCaseResult stay where they are in models.usecase. Whether the relocated Success has the same shape needs a look: elsewhere it is matched as Success<*> and built with a data value and an isActual flag. So any construction or matching of Success in this mapper may need adjusting. A test should check that loading, success and cached emissions still come through the publisher in the same order.